When a shop's country has no name stored in the requested language, the country list lookup by connection still returns it, but with a null name. The null then reaches callers that expect a string. Such countries should keep appearing in the list, in the same order as now, but with an empty name rather than null.

Right now findByConnection LEFT JOINs DbCountry to DbCountryToLanguage on the connection, the language and the country, and orders the rows by cl.name ASC. A country with no translation in mainLanguageId still comes back, and because the cursor column is null, the mapping code sets name to null. A second query further down maps its rows the same way, so it also yields null names. The LEFT JOIN is correct, because we want every country listed. The problem is only the null that gets handed to Country consumers. I'll keep the query untouched and turn a null cursor value into "" in both mapping loops. Adding a COALESCE in SQL would also work, but it would change the sort key from null to the empty string. Mapping on the Java side leaves the ordering as it is: the SQL value is still null, and SQLite sorts nulls first under ASC. The comment above the SQL needs updating to describe the empty name.

A test should store one country that is named in language 1 and another that is named only in language 2, then query with language 1. It should assert that both countries are returned, that the unnamed one comes first with "", and that the named one follows with its real name.